The portfolio methods on TCSUserComponent promise callers a MutableList<PortfolioInfo>. The implementation works with read-only lists of nullable PortfolioInfo, so the interface and the implementation disagree. Callers should receive a read-only list of non-null PortfolioInfo, matching what the component actually holds and stores.

The interface declares getCachedPortfolioInfo() as returning MutableList<PortfolioInfo>? and hands getPortfolioInfo's callback a MutableList<PortfolioInfo>?. The implementation disagrees in both places. Its override returns a non-nullable List<PortfolioInfo?>, its cachedPortfolio is a Pair<Long, List<PortfolioInfo?>>, and its listeners take List<PortfolioInfo?>?. Exposing a mutable list also suggests callers may edit the component's cache, which is not intended. I am changing the interface to List<PortfolioInfo>? in both signatures rather than widening it to nullable elements. A null entry in a portfolio has no meaning, and the cache comes from preferenceManager, which should yield real items.

The implementation then has to follow. The cache type, the listener types and the override signatures all become List<PortfolioInfo>. The cached getter becomes nullable again, which matters when neither the memory cache nor preferences hold anything. The implementation file is also picking up renamed collaborators at the same time: AsyncManager moves package, isLoggedIn becomes a property, and the preference methods are renamed. Whatever the backend response maps into must also stop producing nullable elements, and I still need to check that. A test should check that a logged-in fetch yields a non-null-element list through the callback, and that the cached getter returns null when nothing is cached. It should also confirm that getPortfolioInfo does not invoke the callback when logged out.